The backup screens and BackupTask are coded against one-letter support-library names: the fragment type `u`, the activity type `x`, calls like `i()` and `a(...)`, and a callback type `org.b.a.b_2` whose method is `a`. Nobody can read or maintain this, and it breaks whenever those names shift. The code should use the readable Fragment/FragmentActivity API and a named Consumer callback, with backup behaviour unchanged.

BackupTask holds its host as `android.support.v4.app.u` and gets the activity through `host.i()`, which returns an `x`. Judging by the fragments, `u` is probably Fragment, `x` FragmentActivity and `i()` getActivity(), since `i()` is what the fragments call before setTitle. The result callback is `org.b.a.b_2<Boolean>`, whose single method `a` receives whether the backup succeeded. That callback is probably a Consumer, and I'll swap it for `org.zalteno.function.Consumer<Boolean>`, calling `accept`. It is a mechanical rename. The logic stays the same: the progress dialog is still created in the constructor, so the task must still be built on the UI thread. onPostExecute still dismisses the dialog, skips the toast when the activity is null, and passes `t == null` to the callback.

Other code has to move with this. BackupDoneCallback has to implement Consumer and rename `a` to `accept`. NewBackupFragment and BackupFragment need to extend Fragment with the real lifecycle names. The `a_2.a(...)` helper I'll replace with an explicit `executeOnExecutor(THREAD_POOL_EXECUTOR)`, on the assumption that it does the same thing, and that assumption needs checking. Other callers of BackupTask, plus any other subclasses of `u`, also still need a look. A test should check that success still pops the fragment, that failure keeps the screen open, and that a detached fragment gets no toast but the callback still runs.